The AI response card code is hard to read and review because most of its layout and widget calls go through names that say nothing, or the wrong thing, about what they do. Examples include single-letter helpers for padding and sizing, a "border" type used for arrangement spacing, a chat-avatar helper used for plain speak, share and close icons, and a divider reached through a file-utilities class. I want every such call to read as what it actually does, consistently with the other screens, while the rendered card and its behaviour stay exactly the same.

The card has two branches. The first is the compact response row: padding, the body text, a spacer, a speak toggle with a clickable label, speak, share and close icons, and a disclaimer. The second is the titled layout, which splits the reply on blank lines into themed sections and ends with a full-width comfort button. Both are built from calls whose names hide their purpose. Padding goes through `androidx.compose.foundation.layout.a.i`. Width filling uses `c.f` and height uses `c.h`. The click modifier is `androidx.compose.foundation.a.f`. Text goes through `Text.compose`, the spacer through `ZikraUiKt.emptyBox`, the divider through `FileUtils.divider`, and the comfort button through `AppButton.compose`. The worst case is `AppHelpers2.ChatAvatarButton`, which has nothing to do with avatars here: it is a small icon button taking an onClick and a content lambda. `BorderSpec` is passed to the row and column measure policies as a spacing-plus-alignment arrangement, not a border.

Nothing is functionally broken. The problem is that a reader has to trace each helper to learn what it does, and the misleading names push them toward wrong conclusions. The other screens use the same helpers under the same opaque names. `ScreenContentLambda5` already builds a `SpacedAligned` for a row arrangement, and the sound screen and the pager screen use the same `c.f`/`c.d` style calls. So the sensible fix is to switch this file to descriptive names: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `Text.text`, `Buttons.iconButton`, `Buttons.button`, `ZikraUiKt.spacer`, `SpacedAligned` and `ComposableLambdas.divider`. I won't add wrapper functions with nicer names on top of the old ones. That would leave two names for each operation, and the misleading ones would keep spreading.

This must be a pure rename. Every argument stays as it is, including the trailing changed/default bitmasks. Examples are 196608 with 65498 on the body text, 65496 on the speak label, 65530 on the disclaimer, 196614 on the close icon, and 805306416 with 492 on the comfort button. The order of calls does not change either, and that matters. The remembered values are read positionally, from the speaking state through the toggle actions to `SpeechAction`, `SwitchLambda` and `ToggleAction`. If I moved a single call, slots would shift and actions would attach to the wrong buttons. The start/end group pairing around the nested row and columns must stay balanced as it is.

Before I rely on each new name, I need to confirm what the old call really did. The clearest case is `c.h`, which takes 16 and sits between the body text and the action column. I'm treating it as a height spacer, but I should check it doesn't set width. I'll also check that the clickable helper really lives on the class I'm pointing at, and that `Buttons.iconButton` and `Buttons.button` have the same parameter lists as the helpers they replace. If those signatures differ at all, the bitmasks would no longer line up.

The same renames reach past this file. The other screens switch `c.f`, `c.d`, `c.u` and `a.h` to `SizeKt`/`PaddingKt`, and `BorderSpec` becomes `SpacedAligned` there too. The button and text-field helpers move under `Buttons` and `TextFields`, and `MapUtils.mapOf` becomes `MapsKt.mapOf`. Every caller of the old names probably has to move together, so I'll search the project for leftover uses of `ChatAvatarButton`, `BorderSpec`, `Text.compose` and the single-letter layout helpers before removing them.

Testing should show that nothing visible or behavioural changed. The project has to compile with no remaining references to the old names. A UI test of the card in both branches should check these points: the 16 and 24 padding, the body text and the spacer; the speak toggle label flipping when either the icon or the label is tapped; the speak, share and close actions firing; the disclaimer text at 70% alpha; the divider at 10% alpha; and sections split only on blank lines.